The update tests repeat the same steps in every case before they reach the update dialog: sign in with the test account, open the Mine tab, tap settings, tap check version, then wait for the dialog. The failed-download test also polls the download button with its own hand-written timed loop, while the test base already offers a wait-until helper. Other tests hand-roll pull-to-refresh drags the same way. This repetition makes the tests harder to read and easy to let drift apart. Each test should state only what is special about it and rely on shared steps for the rest.

Each of the three tests in UpdateTest begins with the same five steps. It signs in as "13800000001" with "123456", calls mineTab(), clicks R.id.mine_setting, waits up to 5000 ms for SettingActivity, clicks R.id.check_version, and waits up to 5000 ms for UpdateDialogActivity. Only the CommonApi.release call before these steps and the assertions after them differ. The failed-download test also has its own deadline loop. It runs host.run(200) until update_arrow_btn is enabled or 10000 ms pass, then asserts that the button is enabled. The base class already has until(condition, timeout), which "runs the app until the condition holds; fails after the time given". That makes the hand loop plus the assertTrue redundant.

I'll pull the navigation into a private updateDialog() that returns the waited-for UpdateDialogActivity. The release call has to stay in each test, before the helper runs, because the dialog reads the published version when check version is tapped. That ordering is why the helper starts at sign-in and not earlier. I'm keeping the helper private to this class rather than moving it to PeopleBase, since no other test there needs it. The loop becomes until(() -> update.findViewById(R.id.update_arrow_btn).isEnabled(), 10000), which keeps the same 10-second limit. If the button never comes back enabled, until fails, just as the old assertTrue did. After that, the toast text "下载失败，请重试" is checked as before.

In the same sweep, the pull-to-refresh drag that CommunityBase owns moves up into AppTestBase so that other test families can use it. SearchTest's manual MotionEvent sequence on lv_result then becomes pull(..., false), a drag down from the top. The drag is not quite identical. The shared pull waits 300 ms before and 1500 ms after, and its final ACTION_UP point is y 640, the same as before. The extra waits should only make the test more stable. The imports that are no longer used go away in both files, and AppTestBase gains the AbsListView, ScrollView and PullToRefreshBase imports.

Behaviour has to stay as it was. The optional update still shows its text with the close image VISIBLE. The forced update keeps the close image INVISIBLE and survives a back press. The unreachable localhost:1 download re-enables the button within 10 seconds and shows the failure toast. Running the three tests and SearchTest's refresh case is enough to pin that down.